The flare cache's accessor is still called getPasses, though it returns Flare events, not satellite passes. The flare code also has a misspelled "iritiums" list and a vague "night" variable. Callers and tests should read as flares, so the flare code isn't confused with pass-prediction code.

FlaresKey exposes its non-null Flare array through getPasses, most likely a name left over from the pass-prediction cache it was modeled on. In FlareList, both get (bounds check, then fetch and wrap in a FlareRow) and size (flare count, plus one for the message row while calculating or when empty) call getPasses, and so do the AlarmScheduler loop and FlaresKeyTest's compute helper and one of its tests. I'm renaming the method to getFlares rather than adding an alias, so no stale name lingers. Every caller has to move with it: FlareList, AlarmScheduler and the tests. A project-wide search should confirm nothing else calls the old name.

While I'm in FlaresKey, "iritiums" becomes "iridiums" and "night" becomes "sunElevation", since it holds the sun's elevation in degrees. The model method findPasses keeps its name because it really finds passes. None of this changes behavior. The existing tests, which compute flares and check that a new key over the same window returns the same array instance, are the check that the rename kept everything wired.